The image provider classes and their shared interface type their callbacks with function interfaces from a package named `od`, plus a `Unit` from `cd`, whose origin is unclear. Kotlin lambdas and other standard code cannot pass straight through. I want every callback in the preview provider, the full provider, the shared provider interface, the engine and the small callback adapters to use the standard Kotlin function types. Callers should then be able to hand over ordinary Kotlin lambdas without any bridging.

Right now `ParallaxPreviewProvider` imports `od.Function0/1/2` but still spells the six callback fields and constructor parameters out as `od.Function1`, `od.Function2` and so on. `ParallaxImageProvider`, `ParallaxFullProvider`, the engine (which also uses `cd.Unit`) and the two adapters that forward load and error signals are built the same way. Because the interface's getters return these types, I can't swap one class by itself. The interface, both providers, their getters and `setOnLayerMask`, the engine's `Unit`, and the adapters all have to move to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` together, or the overrides stop matching. I'll import the Kotlin types and use the short names so the fully qualified spellings go away. Wrapping the old types in adapters would only keep the odd package alive.

The raw, unparameterised function types stay raw. Tightening the generics is a separate job. The `defaultsMask` handling in the preview constructor keeps its meaning: bits 8, 0x10, 0x20 and 0x40 null out onLayerMask, onLoad, onError and onProgress, while onImage and onLayerBitmap are always kept. I still need to check the files I'm not editing for any other leftover `od` or `cd` references. A test should build a preview provider with Kotlin lambdas and mask 0x18, then confirm that onLayerMask and onLoad come back null and the other callbacks are still wired. It should also check that the full provider's getters return the lambdas it was given.